ShareParamsBuilder assembles the share parameters (title, desc and a decoded link) from the ShareInfoBean, but invoke() then returns Unit and throws them away. Callers get nothing usable to share. It should hand back the populated parameter map for every variant.

Right now invoke() switches on variant. Case 0 and the default branch each build a fresh JSONObject, used through a Map reference. Each one puts title, desc and link into it, with link being the share URL run through UrlDecoder.decode. Both branches then return Unit.INSTANCE, so the map is built and discarded. The class implements Function0, and its invoke() already returns Object, so returning the map works without changing any signature. The builder was meant to produce this map, and returning Unit looks like a slip rather than a side-effect design.

I'll return params from both branches and drop the now-unused kotlin.Unit import. I'll also fix the comment that says the variants return Unit. Any caller that casts the result, or ignores it expecting Unit, probably needs a look. A test should invoke each variant and check that the returned map holds the title, desc and decoded link from the bean.